The fragment has a couple of spots with needless local aliases: a temporary copy of the fragment reference inside a dialog listener and a duplicate copy of a photo made just for a posted callback. I want these tidied so the code reads directly, with identical behaviour.

In the tips-dialog listener, every other isCompletion value leads to a submit. That branch first stores OrderCollectRepairFragement.this in a local called fragement and then calls checkAndSubmit with tipsDialog.tempBoolean. The alias adds nothing. I'll call through OrderCollectRepairFragement.this directly and keep the existing comment, because the flag should still be read from the dialog and not from the argument. Further down, after the early return when p is -1, the code copies photo into finalPhoto only to capture it in the lambda posted to repairTypeList. It then calls updateOtherPhotoTitle with p and that photo.

Capturing photo directly works only if it is effectively final. That copy probably exists because photo was once reassigned. Before I drop the copy, I need to confirm that nothing in that method assigns photo after its declaration. If something does, the code won't compile and the copy has to stay. Neither edit changes runtime behaviour. The check is that the project compiles, and that submitting from the dialog and updating the other-photo title both behave as they do now.